Our update-check wiring calls the update library through single-letter names such as c.a, c.b, c.c and m.a, and some of them are overloaded with a boolean or a Context, so nobody can tell from the code what the app sets up. We want the same behaviour (Wi‑Fi-only checks, debug output, automatic prompt, our callback, checks at startup and on demand) expressed through readable, self-describing update calls, so it can be reviewed and maintained.

Right now MainActivity configures updates with com.umeng.update.c.c(true), m.a(true), c.b(true) and c.a(new UpdateCallback(this)). It then triggers a check with c.b(this), both on message 20 and in findViews when the "open_welecom_activity" extra is false. The overloads are the trap: c.b(true) and c.b(this) do different things, and c.a takes a listener here but a Context in SettingsItemClickListener. Callers have to guess. I'm mapping each call to its named counterpart on UmengUpdateAgent: setUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener and update. The debug flag goes on UpdateConfig.setDebug. I'm keeping every argument exactly as it is, so it's a pure rename with no change in behaviour. Those names also have to work against the library version the build resolves, which still needs a look.

The same rename has to reach everything else that uses these calls. In SettingsItemClickListener, item 0 calls c.a(context), which becomes forceUpdate, and I keep the loading dialog after it. SettingsFragmentTest clears the listener with c.a((com.umeng.update.l) null) to act like a fresh process, and that becomes setUpdateListener(null). Other callers may exist and need a search. The test should still pin down three things: MainActivity installs its own listener when started with the welcome screen disabled, the startup check still runs on that path, and tapping the first settings item triggers a forced check and shows the loading dialog.